The double-tap handler in the player touch code compares the player view's resize mode against the bare integers 0 and 4. Nobody can tell what those numbers mean without looking up the player library. Across the player code, playback states and discontinuity reasons are handled the same way. The double-tap behaviour should stay the same, but the code should say which resize modes it toggles between, so it reads clearly and is easier to maintain.

Right now onDoubleClick reads playerController.playerView.getResizeMode(). If it is 0 it sets 4, and if it is 4 it sets 0. Any other mode is left alone. The comment only says "between 0 and 4". I want the named constants from androidx.media3.ui.AspectRatioFrameLayout, RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. That means adding an import, which probably needs the media3 UI dependency to be on the classpath already; I expect it is, since playerView presumably comes from it. The behaviour should not change as long as FIT is 0 and ZOOM is 4 in the library version we use. I will confirm that rather than assume it. I keep the two-branch if/else instead of a ternary, so modes other than FIT or ZOOM are still left untouched.

The same cleanup belongs in the other player listeners. Playback-state checks (2, 3, 4) become Player.STATE_* constants. The seek discontinuity check (1) becomes Player.DISCONTINUITY_REASON_SEEK. The state and reason name parsers use the constants too. Stale comments should name the constants. A test should check that double-tap swaps FIT and ZOOM, and that any other mode stays unchanged.